The message detail screen loads its page from a host written directly into the screen's code, not from the host the rest of the app's network layer uses. Pointing the app at another server leaves notice details on the old one. Details should follow the configured API host.

Today the web view in MessageDetailDelegate loads a fixed address string joined to the "url" argument passed into the fragment. The notice bean describes that url as the detail page relative to the API host. So the fixed prefix only works while the API host happens to equal that literal. Any switch of environment breaks details without warning. The app already keeps its host in the network configuration, so the fix is to read RestRetrofit.getConfiguration(ConfigKeys.API_HOST) and join it to the relative path. I'd rather do that than add another constant to this screen, which would just duplicate the value again.

One edge case is slashes where the two parts join. The old literal had no trailing slash, so the relative urls probably start with one. I still need to check how API_HOST is stored. If it ends in a slash, the address will have a doubled slash.

A test should check that the loaded address is the configured host followed by the argument.